The like handlers in the fragments pass the like count and item id into returnURL by turning each Int into a string and parsing it back. The round trip changes nothing and only makes the call harder to read. The values should be passed directly, with the request left exactly the same.

In english_frag, the like handler builds its POST URL with Utils().returnURL("ul","addon_english", item.likes.toString().toInt(), item.id.toString().toInt()). A comment above it already admits the conversion gives back the same number. Passing item.likes and item.id straight through is equivalent and drops the comment that only justified the detour. The same pattern appears in music_frag, frag_listasM3U and frag_builds. frag_builds uses Integer.parseInt(...toString()), which is the same round trip, so I'll clean up all four together to keep them consistent.

This only compiles if likes and id are already Int and returnURL takes Ints. The existing toInt() calls suggest that, but I still need to check the item and builds model types, since a nullable or Long field would fail to compile.

Behaviour should not change. The URL string, the listener that updates count_like, and the error logging all stay as they are. A test only needs to confirm that returnURL receives the same likes and id values as before.